The reward-progress logic in the draw-video fragment is hard to follow because of unclear names. Flags called `isTopResult` and `isOutSite` say nothing about what they control. The failure callbacks use parameter names that differ from the callback interface they implement. The draw widget comes from a helper method with a stray "2" suffix. One log call hardcodes its tag. I want names that say what each value means, matching the shared interface and the helper's plain method names. Behaviour must not change: this is purely for readability and fewer compiler warnings.

Today the fragment drives a reward timer from the draw feed. In `onDPPageChange` it calls `taskTiming.start` with the page's `group_id` and stores the result in `isOutSite`. Until a show_ad_task query has answered, every page change asks again. Otherwise the progress ring reappears when that result is true or `taskTiming.animator.isStarted`. `showRewardResult(isTopResult)` suspends the timer and shows the thumbs-up view when the flag is set. `updateRewardState(isRewardAvailable, isTopResult)` either cancels the timer and shows the claim button, or hides the reward layout and toggles the progress layout on the second flag. The code works, but the names hide what it does.

The reason is mostly naming drift. `isTopResult` is used for two unrelated meanings. In `showRewardResult` it means the task is finished, which is why the timer is suspended and the thumbs-up appears, so I am renaming it `isTaskComplete`. In `updateRewardState` it only decides whether the progress layout is visible, so `showProgress` describes it exactly. `isOutSite` is the answer from `start()` for the current group_id, and the existing comment already talks about "start() returned true for this group_id". `isNewGroup` reads in line with that. I am keeping the comment so that the exact condition stays written down.

The two `onFail` overrides name their parameters `fallBackCode` and `fallBackMessage`. `ChannelHelper.Callback` is being renamed to `errorCode` and `errorMessage`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind by the interface's names anyway, so I match them. I am also dropping the redundant `: Unit` return type while I am there. The first override still calls `taskTiming.setCompleted(true)`, so a failed check still counts as answered. The second stays empty.

`DPWidgetHelper` is losing the "2" suffix on all its wrappers, and each wrapper only forwards to the factory. So I call `createDraw(params)` here instead of `createDraw2`, and nothing changes at runtime. The cost is that every other caller of the suffixed wrappers in the project must be updated in the same change, or the build breaks. Renaming in one place and leaving the old names elsewhere is not an option, since the old methods no longer exist. I will search for each old name, not just `createDraw2`.

The `Log.e("DrawFragment", …)` in the MethodChannel success path becomes `Log.e(TAG, …)`, like the other logs that already use a named tag. I still need to check that a `TAG` constant is in scope for this class and holds the same string. If it held something else, log filters that people rely on would silently stop matching. I am deliberately leaving the log level and message alone, and I am not changing any visibility logic or timer calls.

Since the intent is zero behaviour change, tests should pin down what already happens. On a page change before completion, the query is issued. After completion, the progress layout becomes visible when `start()` reports a new group or the animator is running, and stays hidden otherwise. `updateRewardState(true, _)` cancels the timer and shows the claim button, while `updateRewardState(false, showProgress)` hides the reward layout and toggles the progress layout. A failed channel call in the first callback marks `taskTiming` completed. A compile check across the project will catch any missed `…2` caller.